The names/inject tests leak state into whatever runs after them. A test that fixes the drops leaves the shared random source rigged, and the cached names profile survives past the last test, so later tests in the same run start from a non-fresh game and can fail for reasons unrelated to their own code. The test that enters a second name and waits for the game to come back is also timing-sensitive: its wait can expire before the background copy finishes. Each test should clean up after itself, and the wait should be reliable.

Right now the @Before hook clears the static `names` field on `fq` through reflection, then starts the game and checks that `screenState` is 4. Nothing runs after a test. `sameDrops` swaps `DataUtil.random` for a Random whose `nextInt` always returns 286 and never puts a real one back. So whichever test runs next in the same JVM, possibly in another class, inherits fixed drops and a cached profile. The cause is simply that reset happens only before each test here, not after.

I'll move the reset into an @After method that clears `names` and installs a fresh `Random`, and have the @Before call that same method so both ends share one routine. A small `setRandom` helper wraps the reflection on `DataUtil.random`, and `sameDrops` uses it too instead of repeating the field lookup. Resetting only in a @BeforeClass or @AfterClass would leave the drops rigged across tests within the class, so per-test cleanup is the right level.

The other problem is the loop after typing "BO" and pressing OK. It runs at most 50 iterations of `frames(2)` with no real time passing, but the copy runs on its own thread. Pure frame stepping can finish before that thread does, and then `screenState` is not yet 2. I'll give it up to 250 iterations, each sleeping 20 ms before stepping one frame. That allows roughly five seconds of wall time and still exits as soon as the state reaches 2.

The test should still assert `screenState` 2 and that `fq.d()` returns exactly {"BO"}. That pins down that the new name replaced the cached one rather than being appended to it.